When the plugin list sync starts, its progress dialog shows the sync status on the second line. The other long-running dialogs in the app (moving, deleting, update reminders, downloads) show a random famous quote there instead. The plugin sync dialog should show a random quote too, so every waiting screen looks and behaves the same way.

Today, clicking btnSync in PluginClickListener opens an indeterminate, non-cancelable ProgressDialog. Its message is "正在获取插件列表,请稍候..." followed by a newline and activity.getSyncStatus(). The other waiting dialogs are moving to activity.getRandomMingju() for that second line. The update-notify listener also gets a correct first line; it used to say books were being moved. So plugin sync is the odd one out. I'll keep the leading text and the true/false arguments as they are and only swap the suffix to getRandomMingju(). I'll also update the comment so it says the message ends with a random quote.

I still need to confirm that this.activity has getRandomMingju(). It probably comes from a shared base activity, but I should check. If getSyncStatus() has no other callers afterwards, it may be dead code. The thread handling stays the same: each click starts a PluginFetchTask, and syncThread only holds the latest thread. A test should check that the dialog message starts with the fetch text plus a newline and ends with a quote, and that the dialog cannot be cancelled.